PayByAppOldViewModel no longer compiles. Many of its calls still use argument labels that the shared APIs have since renamed. These include the loader and success/error options on resolve, the entry data for the payment status screen, the analytics report, the button, tip and summary params, the Google Pay payment method, string formatting and finishing with a result. The old pay-by-app screen should build again and behave exactly as it does today, with the same loader visibility, navigation, analytics values and error handling. Only the call sites should change, to match the current parameter names.

This view model reaches into many shared helpers, and most of its calls use named arguments. The result callbacks of resolve are passed as onSuccess, the loader flag as shouldShowLoader, and the failure handler in getPosTransaction as showErrorDialog. TransactionPaymentStatusViewModel.EntryDataObject receives transactionActionParams and appointmentUid. reportPBAFinishPayment gets deposit. The confirm dialog buttons pass color. createForGooglePay takes googlePayToken. format2Values uses format2ValuesInFormat. The summary params use price and subtotalItem. createTipsParams gets tip, subtotal and onBarTipSelectedAction. finishWithResult takes data. postTransactionAction is called with transactionId.

The declarations behind these calls now use different parameter names. The sibling view models are being moved to callback and showLoader for resolve, and to posTransactionActionParams and appointmentId for the status entry data. So every stale label here is probably a compile error. I am updating each label to the current name: callback, showLoader, showErrorFromException, posTransactionActionParams, appointmentId, hasPaymentMethod, primaryColor/secondaryColor, token, format, servicePrice, subtotal, selectedTip, subtotalAmount, onTipSelected, result, and id for postTransactionAction. The values passed stay exactly as they are.

I could switch to positional arguments, which would survive future renames. But resolve, the entry data and the tip builder each take several parameters of similar types, and positional calls could silently swap a boolean or a nullable id. Adding deprecated overloads under the old names would leave two vocabularies for the same API across the codebase. Matching the new names keeps the calls readable and consistent with the other screens.

A few spots need care. getPosTransaction still takes transactionId, while postTransactionAction now takes id, so I should not blanket-replace that label. showLoader = showLoader in postTransactionAction looks odd but is valid Kotlin: the right side is the function's own parameter. appointmentId is still filled from transaction.appointmentUid, so only the label moves, not the value. The last-receipt and cancel-basket calls must keep passing false for the loader flag. The getPosTransaction error path must still call finishView(false). I also need to watch that no renamed label accidentally binds to a different parameter that has a default, because that would compile and change behaviour. The rest of the file, and any other callers of these APIs, still need a look for leftover old labels.

Nothing else in the logic changes. The receipt-state check, the true/false/null handling of cancelBasketPayment, the Google Pay precedence over the selected card, and the tip refresh rules after SET_TIP_RATE all stay put. The comments explaining them remain accurate.

A build is the first check. Beyond that, tests should pin down the behaviour this relabelling could disturb. The analytics report should receive hasPaymentMethod as true exactly when paymentMethods is not empty. A final receipt on cancel should navigate to the status screen with empty action params, a null appointment id and shouldCheckTransactionState set to true. A failed getPosTransaction should finish the view with false. The last-receipt and cancel-basket requests should run without a loader. Paying with a Google Pay token should hand the token through to the external payment method and set MAKE_PAYMENT in the status entry data.